Across the profile and multiplayer screens, the small listener classes keep their back-reference to the owning activity in a field called `this$0`. The name is unreadable, and it clutters every call such as `ProfileActivity.getMyUser(this.this$0)`. Anyone reading the save flow in ProfileSaveClickListener has to work out what `this$0` means before following the logic. The field should have a plain, descriptive name, used the same way in every listener that holds an activity. Behaviour must not change at all. This is purely for readability and easier maintenance.

ProfileSaveClickListener holds two final fields: `$etUsername`, the EditText, and `this$0`, the ProfileActivity. Its onClick does nothing until `getMyUser` returns a user. It then warns on a non-empty name of two characters or fewer, and warns on a name found in `wordsList`. If the name is non-empty or the picture has changed, it shows the upload screen, writes a non-empty name into myUser and into the `username` preference, and then either calls `runSavePicture` or `runDatabaseUpdateUser`. Otherwise it finishes the activity. Every one of these steps goes through `this.this$0`. The odd name hides that it is simply the activity.

I'm renaming the field to `activity`. That describes what it is, and it is the same word whether the owner is ProfileActivity or MultiplayerFinishActivity. A type-specific name like `profileActivity` would need a different name in each class, and the goal is consistency. I thought about also renaming `$etUsername`. I'm leaving it alone for now so the change stays mechanical and limited to the activity reference.

The rename has to cover the declaration, the constructor assignment and every use inside onClick. The same applies to the sibling classes that hold an activity in that field: ProfilePictureUploadListener, DialogDismissClickListener, DownloadUrlContinuation, FinishOnSuccessListener, FinishOnFailureListener, OpenMarketClickListener, ProfileLoadCompleteListener, CosmeticPreferenceListener and RoomUpdateListener, plus probably other listeners in the multiplayer code. The field is package-private and final. Before renaming I still need to search for any code outside these classes that reads `.this$0` directly, because that would stop compiling. The compiler will catch any reference I miss, so a full build is the main check. No string literal, preference key or warning message changes.

Since the behaviour is meant to stay identical, tests should pin down the existing logic rather than the name. A click before the profile has loaded does nothing. A non-empty name of two characters or fewer shows "USERNAME IS TOO SHORT". A listed word shows "PLEASE, DON'T USE OFFENSIVE LANGUAGE". A valid name with no picture change stores `username` and calls `runDatabaseUpdateUser` with myUser. A changed picture calls `runSavePicture`. An empty name with no picture change finishes the activity. Those cases should pass unchanged after the rename.